The interactions screen now works with the database layer's drug records and interaction details, but it expects the interactions for the chosen drugs to come already grouped by drug pair. Nothing in the database manager provides that today. The screen needs each pair's interactions together, with the pairs ordered by their first interaction, so it can show one entry per pair.

computeInteractionList turns the drugs into interaction categories, but the activity now holds a list of groups per drug pair. The details that computeInteractions returns identify the pair in an unusual way: by the group class's own account, the two drug ids sit in getSeverity and getCount, with the names in fromDrug and toDrug. So I build the key for a pair from severity and count joined with an underscore. I keep a HashMap from key to group so each detail is appended to its pair's group. Alongside it I keep an ArrayList so groups appear in the order their first detail arrives. computeInteractions probably sorts by category, so that order is category order. A LinkedHashMap would also keep that order, but a map plus a list reads plainly.

The key is ordered, so A-B and B-A would end up in separate groups. That only matters if computeInteractions can emit both orientations, and I still need to check that. An empty drug list should give an empty result. A test should pin that details sharing severity and count land in one group in arrival order, and that the groups follow first appearance.